The getters for the push-mode, push-way and 17-digit account settings in the ABC DC common config each check the stored string against "true" and "false", only to return exactly what was stored anyway. This clutters the class and implies normalisation that never happens. Each getter should plainly return its stored value, null included, with no change in behaviour.

Right now getAbcPushMode, getPushWay and getAccNo17L each run two Objects.equals checks, one against "true" and one against "false", and return that same literal on a match. Otherwise they return the field. Every path gives back a string equal to the field, and null passes through untouched because Objects.equals does not throw on null. So these branches do nothing beyond suggesting a boolean normalisation that is not real. The getAbcPushMode Javadoc even explains why Objects.equals is used, which only adds to the noise. Any caller that needs a non-null value still has to handle null itself, as the getPushWay comment already says.

I want each getter to be a plain return of its field. The Javadoc sentence about Objects.equals goes, and so does the java.util.Objects import, since nothing else in the class uses it. I am not adding defaulting or real boolean parsing, because that would change what callers get for null or for other strings. A test should check that "true", "false", other strings and null all come back unchanged from all three getters.